The AnimPlayer class still imports and logs through GameScreen, but the in-game screen is now WorldScreen and the other game classes already use it. Diagnostics about missing animation images should go through the same screen's log, and the file should no longer depend on the old class.

AnimPlayer imports sk.minotra.GameScreen and calls only GameScreen.log, in the catch block that fires when drawing an animation frame throws. That block logs the exception, the imageId and data.imageIndexTable[imageId], then breaks. Elsewhere the game is moving to WorldScreen: Player2, Tower and EffectSprites call WorldScreen.getInstance(), and GameMain builds WorldScreen for case 4. So AnimPlayer is probably one of the last places that names GameScreen. I switch the import and the three log calls to WorldScreen.log, since it is the screen the rest of the code uses. Nothing else in the method or the break behaviour changes.

I still need to check that WorldScreen has a static log(String) that works like the old one. Then I search for any other GameScreen references so the old class can go. There is no logic to test, so the check is that the project compiles and that a frame with a bad image id still writes the same three log lines.